The test helper for the portal page can only fetch render-phase URLs such as a tab view. Tests also need to call the portlet's resource URLs, with a resource id and parameters, as the administrator on the guest site, and check the body that comes back. Without this, resource-serving endpoints stay untested.

Right now PortalPage builds render requests. The tab method passes p_p_lifecycle=0 and a hand-prefixed _AsacUtils_tabs parameter to get, which probably sends the request as the administrator on the guest site. Resource requests need p_p_lifecycle=2 and p_p_resource_id, and every portlet parameter has to carry the _AsacUtils_ namespace. Otherwise the portlet probably never sees it. Building these strings by hand in each test would repeat that prefixing and invite mistakes, so I'm adding one static helper that takes the resource id and a varargs list of alternating names and values.

Names are namespaced before encoding. Both names and values go through the existing _encode, because values from tests may contain characters that are not safe in a URL. I'm not encoding resourceId, and I'm not checking that the varargs count is even. An odd count throws an index error, which is acceptable for a test helper. A test should show that a resource id with parameters reaches the portlet and that the expected body comes back.